ServiceHelper still logs and casts through older helper types. The "Service can't call client" failures go through remote.RemoteLog.logError, the interstitial failure goes through adutil.AdLogger.error, and lookupValue casts to functions.Function2. Other files now use adlog.AdLog and w7.Function2. ServiceHelper should use the same logger and function type so logging is consistent and the old references can be retired.

ServiceHelper reports errors through two different loggers. In both RemoteException catch blocks, the one after callback.P(new remote.RemoteError(...)) and the one around callback.N(descriptor), it calls remote.RemoteLog.logError with the exception. The "Cannot show interstitial." path calls adutil.AdLogger.error just before it throws ej. lookupValue casts primary to functions.Function2 and invokes it with key and defaultValue. Other files now import adlog.AdLog and w7.Function2, and the usages here should match. All three log calls become adlog.AdLog.error with the same messages and the same exception arguments. The cast in lookupValue becomes w7.Function2, which is probably the same two-argument invoke contract.

I use fully qualified names, as the file already does, so the imports stay as they are. I keep the messages and control flow exactly the same: the interstitial method still throws ej(e.getCause()), and the catch blocks still swallow the exception after logging. Other users of the old RemoteLog and AdLogger classes still need a look. A test should check that lookupValue still forwards both arguments to primary and returns its result.